Several names in the booster screen's fragment say something other than what they hold, which makes the progress and boost logic hard to follow. The progress counter is named almost like the boolean boost-running flag beside it. The field for the process area is named as a LinearLayout although it is a RelativeLayout bound to `rlProcessExecute`. The store click handler's parameter is named after the battery saver. I want names that match what each thing is, and every reference kept consistent, including the view binding and its error text. Nothing the user sees or does should change.

The fragment keeps a `volatile int iRunning` that holds the donut's progress value, not whether anything is running. The doc comment above it calls it a progress value shared by the UI-thread runnables and the background tasks. Next to it sits `isRunning`, the real flag that decides whether a tap on the donut starts `ProcessBatteryCharging` or `ProcessStopCharging`. Inside the click handler, `if (isRunning)` is followed at once by `iRunning = 0`, which is easy to misread. I'm renaming the counter to `iProgress` and leaving `isRunning` alone, because that flag is correctly named.

I'm also renaming `llProcessExecute` to `rlProcessExecute`. It is declared as a `RelativeLayout` and injected from `R.id.rlProcessExecute`, so the `ll` prefix is simply wrong. Using the same name as the id matches how the other injected fields are named, such as `llMainContent` and `donut_progress`. In `ivStoreClick` the `View` parameter is called `ivBatterySaver`, likely left over from another handler. It becomes `ivStore`. That parameter is never read, so only the name changes.

Every use of these names has to move with them. For the counter, that means `setProcess`'s posted runnable, the resets in the click path and in `stop()`, the body of `doInBackground`, and the self-posting ring runnable that adds a random step, clamps at 100, sets the donut and increments. The comments there mention the counter by name, including the one saying this posts progress 1 and the one about the loop bound re-reading the value on each pass. I'll update those comments to the new name and keep what they say about timing. I am not changing any logic. The `volatile` modifier, the delays, the 100 clamp and the loop form all stay exactly as they are, so this step changes no behavior. For the layout field, the two places in the `onLayoutChange` listener that set the height and call `requestLayout` switch to the new name.

The view injector class for this fragment assigns `target.llProcessExecute` by name, so it must change too. Otherwise the project won't compile. The description string it passes to `findRequiredView` and `castView` currently reads `field 'llProcessExecute'`. That string is what appears when the id is missing, so it should become `field 'rlProcessExecute'`. Then the message names the field that actually exists. `reset` nulls the field as well and needs the same rename. I'll search the project for any other mention of the old names, in layouts, other fragments or the activity, and check each hit. I expect none, since these are package-private fields of one fragment, but that still needs a look.

One edge case is a name clash. `iProgress` must not collide with any existing field or local in the fragment or its inner task classes. If one already existed, the anonymous runnables would silently bind to the wrong one. I'll confirm the name is unused before changing anything. `rlProcessExecute` could in principle shadow the `R.id` constant, but one is a qualified reference and the other is a field, so they don't conflict.

There is little new to test because nothing behaves differently. What I'd check is the binding. After injection, `rlProcessExecute` should be non-null and be a `RelativeLayout`. After `reset`, it should be null. If the id were missing, the thrown message should mention `rlProcessExecute`. Beyond that, a manual run of start and stop should show the donut climbing and resetting as before.